On the Settings screen, the layout does not react properly to the system bars and the on-screen keyboard. Content can sit under the status or navigation bars, and when the keyboard opens over the scrollable form, the focused field can end up hidden. The screen should stay clear of the system bars, and the scrolling content should move above the keyboard so the user can see what they are typing.

At present the outer screen modifier wraps the full-size background in ComposeExtras.windowPadding. The inner content column, which scrolls and carries the 16-unit padding, wraps its vertical scroll in ComposeExtras.contentPadding, using ScrollKt for the scroll and its remembered state. From these names I can't tell what window-inset behaviour the helpers give, and I still need to read them. Going by the symptoms, the outer padding probably doesn't follow the system bars, and the inner one doesn't grow when the IME opens. I plan to use the inset-specific modifiers directly: InsetPaddings.systemBarsPadding on the outer column and InsetPaddings.imePadding on the scrolling column. This makes the intent visible at the call site instead of relying on generic helpers. I'm also moving to Scrolls.verticalScroll and Scrolls.rememberScrollState. I need to confirm these behave the same as the ScrollKt calls.

The order matters here. The IME padding sits inside the scroll and outside the 16-unit padding, so the scrolled content grows and can still scroll. The top bar stays out of the scrolling column, as the existing comment says. I still need to check whether the IME inset and the bottom system-bar inset get added together when the keyboard is up, which would leave extra space. A test should pin down two things: no content drawn under the status bar, and the last form field staying reachable by scrolling while the keyboard is open.